Several data-access and catalog-service methods have names that hide or misstate what they return. The one the voucher printer calls for its settings sounds like page measurements, not the return-voucher configuration it actually loads. Callers should use clear, consistent names so the code reads correctly.

ValePrinter fetches its `metrics` object from `AppContext.CatalogService.loadPageMetrics(AppContext.Session)` in two places. One is the printing setup path, where the code then decides whether a voucher-level warehouse exists (an id of 0 or less means each detail line shows its own warehouse). The other is the constructor, which shows the error to `owner` if loading fails. The name suggests page layout data, but the object carries voucher settings such as that warehouse id. Anyone reading the printer is misled about what it depends on. The same naming cleanup is going on elsewhere, for example `loadClassification` and `obtenerClasificacion` becoming `getClassification`, and `getClerkWarehouse` becoming `getUserWarehouse`.

I'll switch both call sites to the renamed service method. I won't keep the old name as an alias, because then two names would exist for one thing. Behavior should not change. The same session is passed, the result lands in `metrics`, and the error handling stays as it is. The service interface and its implementation probably need the matching rename, and any other callers still need a check. A test should confirm that the printer still gets the same configuration, in particular the warehouse id that decides voucher-level versus per-line warehouse display.